Several screens build layout parameters with bare numbers like -1 and -2 for "center in parent" and "wrap content". Comments have to explain what each number means. The product details carousel and its indicator dots should use the framework's named constants instead, so the intent is obvious and the layout behaviour stays exactly the same.

In the product details screen, the video play button's params call addRule with CENTER_IN_PARENT and a literal -1. The comment already explains that -1 means RelativeLayout.TRUE. Further down, the loop that builds one ImageView per ad entry sets the `left` and `top` values passed into LinearLayout.LayoutParams to -2, again with a comment saying this is WRAP_CONTENT. Nothing is broken. The problem is readability: each number only makes sense because of the comment beside it. The same bare-number pattern appears in the group details screen, the main list adapter and the image viewer, and I'm cleaning those up the same way.

The fix is to substitute RelativeLayout.TRUE and LinearLayout.LayoutParams.WRAP_CONTENT. These have the same values, so behaviour can't change. I keep the variable names `left` and `top`, even though they are really width and height, so the change stays a pure substitution. Renaming them could come separately. For the indicator I use the LinearLayout-scoped constant, since those params are LinearLayout ones. No new test is needed. A quick visual check that the play button is still centred and the dots still wrap their content is enough.